The user manager's access-token accessor is named getNickname, so every model and presenter that sends the access token to the server appears to be sending the user's nickname. This misleads anyone reading or maintaining the request code. Rename the accessor so its name says it returns the access token, and update every caller. Runtime behaviour must not change.

Today UserManager declares an abstract, Nullable getNickname, and UserModelImpl implements it by returning getAccessToken. In this class the value feeds BongUploadParams.setAccessToken, DeviceNetRequest.uploadLabelDetails, BongDownloadParams.setAccessToken, and the accessToken used when activating a device. The value really is the token, but the name says otherwise. The comment on the implementation even admits that the screens read the token "under this name", and LoginPresenter's javadoc admits it reads "the nickname field" as the token. The problem is only the name, so I rename the abstract method to getToken and keep UserModelImpl's implementation delegating to getAccessToken. Another option is to have callers call getAccessToken directly. But that method may not be part of the abstract UserManager API the callers use, so a plain rename is the smaller change.

Because the method is abstract, renaming it breaks every caller at compile time, which helps me find them. Besides this class, the callers are LoginPresenter, FirmwareUpgradePresenter, MainEntryPresenter, StatisticsRequest, GetVerifyCodePresenter, GeographyModelImpl, FireWallModelImpl and LoginModelImpl. The two comments that describe the old naming also need updating. GetVerifyCodePresenter passes the value as a "name" for type "3", which looks odd, but I keep its behaviour as it is. The Nullable contract stays, so the existing empty checks still apply. A test should check that getToken returns the same value as getAccessToken, including null when there is no token, and that upload and activation requests carry that token.